When an existing past booking is opened for editing, the in-date and out-date fields show the dates exactly as they come back from the server, in yyyy-MM-dd form. Every other date in these fields, including any date picked with the date picker, appears as dd-MM-yyyy, and the day count is calculated on the assumption that both fields use that form. The loaded dates should appear as dd-MM-yyyy in both fields. The values sent back when the booking is saved must stay exactly as the server supplied them unless the user picks a new date.

In both places where the booking detail response is bound to the screen, the activity copies getIn_date() and getOut_date() straight into edtfromdate and edtfromdate1. It also stores the same raw strings in fromdate_to_be_send and fromdate_to_be_send1. The comment there says those two variables hold what Editpassbook sends until a date picker changes them. So the raw server form belongs to the send path, and the text fields belong to what the user sees. The problem is that the fields get yyyy-MM-dd. The inclusive day-count helper parses both fields as dd-MM-yyyy, so the displayed text is in the wrong format for it.

I want to change only the text given to setText, converting yyyy-MM-dd to dd-MM-yyyy through a small private static helper placed next to the other date code. I leave fromdate_to_be_send and fromdate_to_be_send1 untouched so the server still receives what it sent. I am not changing the day-count parsing to accept both formats, because picked dates are already dd-MM-yyyy and one display format is simpler. Both binding sites get the same treatment. These are the block near the first load and the later block that also sets name and name1.

For edge cases, if the server date does not parse as yyyy-MM-dd, the helper catches ParseException and returns the string unchanged, so the field shows what it showed before. A null date would not raise ParseException, so that path still needs a look if the API can omit dates. SimpleDateFormat is lenient by default, so something like a month of 13 would roll over instead of failing. A test should check that "2024-03-05" displays as "05-03-2024". It should also check that the values sent on save keep the original yyyy-MM-dd string, and that an unparseable string is shown unchanged.